The ranges in AppConfig that hold the normal cycle length (22–35 days) and the normal period length (3–7 days) are named titleSizeRange and lineSizeRange, as if they were text or line sizes. Readers of the onboarding and irregularity-dialog code are misled about what these bounds mean. They should carry names that say what they hold, with the same values.

Today AppConfig exposes titleSizeRange as IntRange(22, 35) and lineSizeRange as IntRange(3, 7), with static getters for each. The callers show their real meaning. PreferenceActivity passes lineSizeRange to warnIfIrregular for the average period length and titleSizeRange for the average cycle length. CycleLengthDialogFragment prints their first and last values as the "normal" day ranges in the cycle and period messages. Nothing about them is a size. That is why I rename them to normalCycleLengthRange and normalPeriodLengthRange, rename the getters to match, and make the class comment say "ranges" instead of "size ranges".

The values stay exactly as they are, and so do bodySizeRange, dotSizeRange and scaleRange. Those look like genuine size settings, so I leave them alone. Every reference has to move with the rename, including the comment in the dialog that names the period range. I also still need to search the project for any Kotlin property-style uses of the old getters. A test should check that the bounds remain 22–35 and 3–7 and that the irregularity warnings trigger at the same limits.